In the Host class, putMetaData keeps the NodeList of manifest application elements in a local variable named app0. That name is unclear and reads like a stray placeholder. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

putMetaData parses the manifest and takes every element tagged "application". If there is at least one, it looks under the first for "meta-data" elements and reads each one's android name attribute into a Bundle. The NodeList from getElementsByTagName is stored as app0. The zero suffix hints at a first element, but the variable holds the whole list, not one node. It also sits close to the method's own Application parameter, app, which makes it easy to confuse the two when reading.

I'll rename it to applications, a plural that matches what getElementsByTagName returns, and update its uses in the length check and the item(0) cast. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, including taking only the first application element and skipping everything when none exists. Existing tests that cover the meta-data parsing should still pass as they are. No new test is needed.